The express-trace row binding used in the order tracking list can't be filled through the standard `ViewDataBinding.setVariable(id, value)` path. Adapters that bind rows generically by variable id therefore can't hand it the trace item or its first/last flags. It also relies on unclearly named helpers for the initial full refresh and for Boolean unboxing. The row should accept its item, first and last values by id, and use the usual binding-library calls like the other item bindings.

Right now the constructor finishes by calling `k()`, a method whose purpose is unclear from its name. The visibility expressions turn `showTop` and `showBottom` into `View.INVISIBLE` or `View.VISIBLE` through an equally unclear `android.a.f_2.a(...)`. The class has no `setVariable` override. So a generic adapter that sets variables by id gets nothing bound here, and the row can only be driven through its typed setters.

I'll add a `setVariable` override that dispatches by id. Id 1 casts to `ExpressTrace` and calls `setItem`. Id 2 casts to `Boolean` for `setFirst`, and id 4 does the same for `setLast`. Each of these returns true; any other id returns false so callers can tell the variable isn't handled. Casting to `Boolean` rather than `boolean` lets a null value through. That matters because the unboxing is already guarded by a null check on `showTop` and `showBottom`, and I keep that guard while switching the call to the binding library's `safeUnbox`. The constructor will call `invalidateAll()` instead of `k()`, so every view is marked dirty before the first bind.

The sibling bindings need the same treatment: the goods, withdraw, message, consignee, express title and form items. Some of them also swap other unclear calls for `notifyPropertyChanged` and `getDrawableFromResource`. Their ids must match what the layouts and callers expect, and that still needs checking against the generated id constants. A test should check each handled id: that it returns true and the matching setter takes effect. It should also check that an unhandled id returns false, and that a null `first` or `last` binds without throwing.